The page engine's field for the page background image is named `curBitmap`, which reads like "current page bitmap" and is easily confused with the views' own `curPageBitmap`. The curl page view should use the engine's clearer background-image field name, so the code says what the bitmap is actually for.

In CurlPageView, the two places that swap the page background both assign to `pageEngine.curBitmap`. One takes a caller-supplied bitmap and skips the assignment when it is null. The other takes a placeholder from `UiCompat.createPlaceholderBitmap(theme)` and also skips it when null. If the view is ready, both then re-prepare `curPageCanvas` and `nextPageCanvas`. The field holds the image drawn behind the text, not the current page, so its name is misleading next to `curPageBitmap` in BaseReadView. Across the engine, the fields are being renamed to say what they hold, and this one becomes `backgroundBitmap`.

The fix is a rename only. The null checks, the `ready` guard and the re-prepare calls stay as they are, so behaviour does not change. SlidePageView has the same two assignments and needs the same edit. Any other reader of the old field probably needs a look too. A test should check that after setting a non-null bitmap the engine's background field holds it, and that a null bitmap leaves the previous one in place.